The comments in the splash activity say "while a login is in progress" at the three places that branch on isLoginFinished(). That check actually means the login flow has ended. Anyone reading them gets the opposite idea of when the login button comes back, when the progress bar hides, and when login text wins over the load and retry text. The comments should describe the real condition.

Three places branch on QfqManager.getInstance().isLoginFinished(): the first-run path that calls requestPermissionsAndInit, the else branch that calls stopLoading and shows the login button again, and the progress animation callback that picks the tips text. Each comment explains its condition as "a login is in progress". That is the reverse of what the name says. As I understand the login states, the flow ends in state 1, 2 or 3, so I want each comment to name those states. That way a reader can connect it straight to the state values rather than guess from the method name. I'll confirm those values against isLoginFinished itself before writing them down.

I'm only changing comments. Renaming the method, or flipping the conditions to fit the old wording, would change behaviour across every caller. That is a separate decision from getting the documentation right. The first-run comment still needs to mention the retry handling (the retrying flag and retryCount). The animation comment still needs to say that login text takes precedence over load and retry text. Since nothing executable changes, there is nothing new to test. Existing tests around the splash flow should still pass unchanged.